In search results, once a model filter is applied from the model tags, unchecking that tag and confirming does not clear it. The grid keeps showing only that model's results. Unchecking every model tag should return the results for all models.

Right now the confirm handler in SearchResultFragment goes through custom_data and sets adapt to the adapt_id of the last checked tag. If no tag is checked, adapt keeps its old value, so unchecking the one model in use changes nothing. There is a second problem. When a new result arrives, custom_data is replaced with all_adapt from the response, and those items probably do not mark the current filter as checked. The tags would then not show which model is active.

I'll reset adapt to "0" before the loop, so having no checked tag means no model filter is sent. I'm assuming "0" is the value the query treats as "all models"; that still needs a check. When all_adapt is loaded, I'll also set each item's isChecked from whether its adapt_id equals adapt, so the active tag appears checked. I want a test that searches "pulse", checks the first model tag and expects 1 result, then unchecks it and expects all 4 back.